Child views in list rows and view holders are looked up with direct findViewById calls on the row's view, each written and cast by hand, in many places. I want all of these lookups to go through one shared path, so the behaviour is the same everywhere and can later be changed in a single place.

In GroupItem.onBindViewHolder the group_children container is looked up with holder.itemView.findViewById and cast to ViewGroup, and a null result is already handled by skipping the rebuild. The same pattern repeats across BodypartsAdapter, IntroHeader, ExerciseTypes, PerformanceItem, FooterItem, DynamicModel, DraggableItem, GroupHeaderItem, ColorItem and SummaryItem. I route each lookup through one static helper, ViewFinder.find(view, id), in the util package, alongside the existing utils package that holds Click and DragHandler. Callers keep their own casts, so each call site stays a one-line swap.

The helper has to keep findViewById's behaviour, including returning null for a missing id. GroupItem, DynamicModel, DraggableItem and SummaryItem rely on that null check. GroupItem and SummaryItem skip work on null, DraggableItem skips the handle, and DynamicModel falls back to the whole itemView. A test should pin down two things: a present id returns the same view as findViewById, and an absent id returns null without throwing. Other files probably need the same swap too.